The home screen tests, and the callback that names the current tab for the "navbar_plus_clicked" analytics event, check the bottom navigation selection against raw integers such as 2131364226, 2131364228 and 2131364218. These numbers are generated resource ids. They can change whenever resources are added or reordered, and then the tests fail or the analytics source is reported wrong for no visible reason. Nobody can tell which tab a number means without looking it up. The checks should refer to the Main, Portfolio and Alerts navigation items by their resource names, so they stay correct across resource changes and read clearly.

In this test class, several cases check that a link lands on the right tab by comparing `home.binding.bottomNavigation.selectedItemId` with a bare integer. Examples are the pricing link, the insights/bitcoin link and connect_wallet. One case also clicks a view found through `findViewById(2131364228)`. From the mapping in `HomeActivityCallback`, 2131364226 is the Main item, 2131364228 is Portfolio and 2131364218 is Alerts. Some tests already use named ids such as `R.id.home_nav_more` and `R.id.home_nav_plus_space`, so the named resources are available. The literals are probably left over from an earlier cleanup that stopped partway.

The trouble is that aapt assigns these values. They hold only for one particular set of resources. Adding a layout or an id can shift them, and then every assertion built on them breaks, or quietly compares against the wrong item. The clean fix is to use `R.id.home_nav_main`, `R.id.home_nav_portfolio` and `R.id.home_nav_alerts` directly, which also means importing `com.fenmetix.crypto.R` here. I could instead wrap the numbers in local constants, but that only gives the fragile value a name and still depends on it. I could also look items up by title or index, but that is brittle against menu copy and item order. Because R ids are compile-time constants in the app module, they also work as `when` branches in `HomeActivityCallback`.

The same literals appear in other places, and they need to change together so nothing is left behind. These include StartPathTest, HomeShellTest, LinkRoutesTest and FavoriteLinkTest. In `HomeActivityCallback`, they appear in the tab-name `when` and in the portfolio-open branch that sets `selectedItemId`. The `else -> "More"` fallback in the callback keeps its behaviour for any id not listed, including an unset selection. The rest of the project still needs a search for other occurrences of these three numbers.

The tests should go on asserting the same tab for each route. Pricing, insights, exchanges, news and unknown links land on Main. Connect-wallet and the portfolio link land on Portfolio. Alerts and customalerts land on Alerts. Clicking the Portfolio item clears the back stack and shows `PortfoliosMainFragment`. After the switch, those assertions should still hold even if the generated values shift.